Every place where a screen delegate opens a ConfirmDialog, loads a Glide GIF, or shows a dialog through the supportFragmentManager casts its host activity to FragmentActivity by hand. The host accessors should already give a FragmentActivity, so these noisy, cast-prone call sites read cleanly and stay safe to type-check.

Right now the delete-confirmation path in RecordWorkingTimePersonalDelegate calls ConfirmDialog.showIn with getActivity() cast to FragmentActivity. That only works because the cast is forced at every call site, and the same pattern repeats across the delegates: activity, getHostActivity() and hostActivity() are each cast before being passed to ConfirmDialog.showIn, Glide.with, or used for supportFragmentManager. The root cause is probably that the base fragment accessors declare a broader return type than the activity they actually hold. Rather than keep casting, or add a helper that wraps the cast, I'd make those accessors return FragmentActivity, probably in the base classes, which still need a look, and then drop the casts and the now unused FragmentActivity imports.

This has to be done everywhere at once. A leftover cast would only be a redundant-cast warning, but any caller that relied on the wider type needs checking. It is also worth confirming that the accessors never return null inside these click handlers. A test should check that the delete confirmation still opens with the delete-tip title and message and with the right button hidden.